The form edit screen has no tests for three behaviours that users depend on when they open a saved form. If loading the saved value fails and the user taps retry, the same saved value (same id) should be requested again, not a blank form. A read-only field should still display its saved value. A formula taking the maximum over a sub-form column should give "0" when the sub-form has no rows, not an error or blank. These should be pinned by tests so that later changes cannot quietly break them.

The existing FormEditActivityTest starts a StandIn server, opens FormEditActivity with an intent, and checks what the screen posts, for example the formId and each field's JSON value. It does not cover opening a saved value by its formValueId, what happens when that load fails, how read-only fields render, or how FormDataHelper evaluates aggregate formulas over an empty sub-form. I am not changing any production code here. I only add tests, so the first step is to confirm the current code already behaves as described. If a test fails, that points to a real defect to handle separately.

For the retry case, I have the server answer /generalFormV2/getGeneralFormValueById with a plain-text "busy" body, which the screen cannot parse as a normal response. I then wait for the btn_navigator retry view to become visible and click it. The test asserts that the second recorded call goes to the same endpoint and carries formValueId "15". The risk I want to catch is a retry handler that reloads the blank form definition, or drops the extra, instead of fetching the saved value again. Waiting on the call count being 2 keeps the test from racing the background load.

For the read-only case, the server returns one SINGLE_LINE_TEXT field with readonly set to 1 and a fieldValue whose text is "A-7". Read-only fields probably take a different view path than editable ones, so I look for R.id.tv_text inside the scrollView and assert that its text is "A-7". Casting to TextView is enough to read it, which is why that import is needed. The field value is JSON nested inside a JSON string, so the escaping in the test body needs care.

The third test calls FormDataHelper.transform directly with "empty-form" and "math.max(${明细.金额})" and expects "0". Taking the max of an empty list is the edge case most likely to produce an exception, negative infinity or an empty string. I still need to check how transform resolves the "empty-form" key so that it really means a sub-form with no rows. The test needs imports for FormDataHelper, TextView and StandardCharsets, the last for the "busy" bytes.